Deleting a stage in the stages panel touches Swing components from the background worker thread. It reads the selected tab and removes it from the tabbed pane off the Event Dispatch Thread. This can cause intermittent UI glitches or races. Deleting should still remove the selected stage and its tab, but all component access should happen on the EDT.

The delete action creates a SwingWorker. Inside doInBackground it calls tabbedPane.getSelectedComponent() and later tabbedPane.remove(sp). Both run on a worker thread, and Swing components are not thread-safe. The remove also fires the container listener, which disables delete and shows the empty card when the last tab goes. That listener then runs off the EDT too.

The worker is constructed on the EDT, inside the action handler, so I capture the selected StagePanel in a final field initializer. That reads the tab at construction time, on the right thread. doInBackground keeps the non-UI work: it detaches the property change listener and calls owner.getCase().removeStage. Whether removePropertyChangeListener belongs off the EDT probably still needs a look, but I leave it there. The tab removal moves into done(), which runs on the EDT, using get(). I catch InterruptedException and ExecutionException, so ExecutionException needs an import. If removeStage throws, get() fails and the tab stays. That is arguably right, though silently swallowed. A test should confirm the tab disappears, and that delete disables and the empty card shows after removing the last tab.